In the latest-info screen, the local variable that holds the installed WhatsApp version string has a name suggesting it is a key. Readers could mistake it for something key-related. Please rename it so it says what it holds, with no change in behaviour.

The variable starts as null. It is then set from getPackageInfo("com.whatsapp", 0).versionName. If the package is missing, NameNotFoundException is caught and the value stays null. Later it is used in an equals check that sets checkUpdateText to "YES" or "NA". The surrounding comment explains that a null value makes equals throw and that the empty catch then leaves the layout's text in place. The problem this task addresses is naming. The value is a version name, not a key, so I will call it installedVersion. I will also update the comment that calls it a "null key" so it says "null version".

This is a pure rename inside one method, so nothing else in the project should need changes. The null handling and the catch blocks keep their current behaviour. One thing stays as it is: the condition compares the value with itself, so for any non-null version it always takes the "NA" branch. This change does not touch that, and it deserves its own look. No new test is needed beyond confirming the screen still behaves the same.